On tablets the splash screen always opens the phone main screen, so tablet users never reach the tablet layout, even though the app already reads a tablet flag. On large screens the splash should open the tablet main screen, with the same categories, on first launch and on later launches alike.

In SplashActivity, after the categories are bundled, the code calls getResources().getBoolean(R.bool.isTablet) and throws the result away. Both branches of the hasRunBefore check then build an Intent for MainActivity.class. That is why tablets land on the phone screen. I want to compute the target class once from that flag, choosing MainActivityTab from the tablet package when it is true and MainActivity otherwise, and pass it to both Intents. That is simpler than splitting each branch on the flag. The first-run preference write and finish() do not change, and the "categories" extras are still passed.

The tablet path probably has gaps of its own. LoginActivityTab's continue button and its login success path do nothing, so they should start MainActivityTab with the categories. CategoryListFragmentTab should set mCallbacks and subtract the grid's header count from the position. PostDetailFragmentTab should handle goToNext for the tablet slide activity and pass source extras. A Robolectric test with large-screen qualifiers should check that the splash finishes and starts MainActivityTab, with a grid that fills.